Poster images on home-list cards, in both the channel rows and the video rows, should resolve their URL the same way as other program posters in the app. Today the adapter resolves them through a generic poster lookup. Along with related home-page cleanups, the home list should use the program-specific poster resolution at medium resolution, so cards show the right artwork consistently.

Right now, in both the channel and video branches of the adapter, when `data.item` is a `GenericProgramModel`, I compute `newPosterPath` with `GenericModelUtils.getPosterUrl(item, GenericPosterResolutionType.MEDIUM)`. I compare it with the URL cached in the poster view's `KEY_HOME_LIST_IMAGE_URL` tag, and reload only when they differ. An empty new URL always forces a reload. The item here is always a program, so I want the program-specific resolver, `getProgramPosterUrl`, with the same MEDIUM resolution. The rest of the home code is moving to program-oriented helpers too, such as `populateHotPicks` for the tags.

I'm only swapping the resolver call at the two call sites. The equality and tag-caching logic stays untouched, so recycled holders still skip re-fetching identical URLs. I should check that `getProgramPosterUrl` can return an empty or null value for programs without a poster, so the forced-reload path still behaves. A test should check that a bound program card gets its URL from the program resolver, and that rebinding the same item does not trigger a second load.